The downgrade-unavailable dialog in the pricing tiers screen no longer compiles. The shared `showBasicDialog` helper now uses different parameter names. The dialog should build again and behave as before: title, description, "learn more" action, cancel action, and dismissible by tapping outside.

Today `PricingTiersInfoFragment` calls `showBasicDialog` with named arguments `message`, `positiveBtn`, `negativeBtn` and `cancelable`. The shared dialog helper probably now takes `body`, `primaryBtn`, `secondaryBtn` and `isCancelable`, so these call sites break. This looks like part of a wider rename across common utilities. Other files are getting similar updates, such as `orientation` replacing `getOrientation` and `headerLabel` replacing `headerText`. I rename the arguments in place rather than adding a compatibility overload to the helper, because that would keep two vocabularies alive.

The behaviour must not change. The primary button still opens `DOWNGRADE_LEARN_MORE_URL` via `context?.openUrl`. The secondary button still only dismisses. The dialog stays cancelable. The pairing of label to lambda is unchanged. I still need to check that `primaryBtn` maps to the same positive slot the old `positiveBtn` used, so the button order doesn't flip. A UI test should check that the learn-more button opens the URL and that cancel and outside taps dismiss the dialog.